Converting plain values such as maps, lists, numbers, strings, booleans and null into snapshot nodes goes through a class named `k` with a method `a`. Nobody can tell what that does. Give the conversion a readable, discoverable home so that callers like SyncReference's update path are self-explanatory.

Right now SyncReference builds a CompoundWrite by converting each update entry with Jackson's convertValue and then passing the result to `k.a`. MutableData, SqlPersistentCache, Repo and OnDisconnect also pass values to `k.a`. The name gives no hint of what it does. NodeFactory already exists in the snapshot package and hands out the empty node, so it is the natural place for value-to-node conversion.

I'm adding `fromValue(Object)` and `fromValue(Object, Node priority)` there. Lists become children keyed by index, and maps become children keyed by string. A map that carries the server-value key falls through to LeafNodes instead. Null and empty children yield ChildrenNode.EMPTY. Every call site switches over, including the priority-taking one in OnDisconnect. Some files already import NodeFactory, so they only lose the `k` import. Whether `k` itself can be deleted still needs a check for other users. A test should pin down list indexing, dropping of empty children, the server-value map case, and how priority attaches.